The chat-management screen loads the contact's avatar through classes and methods with meaningless short names such as b_2, h_2, x0 and u0. Nobody can tell what the load chain does. Rename it to the readable Glide API names so the avatar loading can be understood and maintained, matching the other screens and adapters.

In ChatManageActivity the avatar is built from the "head_img" extra decoded into a Bitmap. It then goes through a chain on b_2.v(this) with calls named d(), c(), x0(), j(), a(new h_2().d()) and u0(ivHeadImg). The same short names appear in the adapters and in the profile edit screen, and they are being mapped to Glide's own names there. For example, b_2.u becomes Glide.with, t becomes load, a becomes apply and u0 becomes into. That makes this chain readable as with, asBitmap, centerCrop, load, error, apply with a circle crop, and into.

I keep the options class in package c4 and rename it GlideRequestOptions rather than switching to Glide's RequestOptions. CommunityItemAdapter already refers to c4.GlideRequestOptions, so the class itself has to be renamed consistently, and every import of c4.h_2 needs updating. The call order, the default-head error drawable and the null-bitmap path stay as they are. A check should confirm the avatar still shows centre-cropped and circular, and falls back to ic_default_head when decoding fails.